Two tests in CoreHttpTest each define, inline, the same anonymous IWXHttpAdapter.OnHttpListener. In both, every callback is empty except onHttpFinish, which adds the WXResponse to a shared list. The duplication makes the tests longer and harder to read. It also means that any change to how responses are collected has to be made in two places. Both tests should build their listener from a single shared definition. Their behaviour must stay exactly as it is now, so they keep checking the same things with less repeated code.

In CoreHttpTest, two tests send GET requests through an IWXHttpAdapter and wait on a List<WXResponse> called answers. The first uses WXSDKEngine.getIWXHttpAdapter() with a mapped registry URL, and the second uses a local adapter against a server on 127.0.0.1. Both pass a full anonymous OnHttpListener. Its onHttpStart, onHeadersReceived, onHttpUploadProgress and onHttpResponseProgress are no-ops, and onHttpFinish appends the response. The two blocks match token for token, so this is plain copy-paste with no variation.

The class already has a private static helper, collect(List<Object>), that returns an HttpResultCallback. I'll follow that pattern with a private static factory that takes the answers list and returns the listener. Each call site then becomes one sendRequest call. I prefer a factory method over a single shared static listener field because each test has to write into its own list. Capturing the list as a parameter keeps that the same as today. The parameter is effectively final, so the anonymous class can capture it without trouble.

Thread-safety stays as it is. The helper only calls answers.add, so whatever list type the tests create now keeps the same concurrency behaviour. I'm not changing how the lists are constructed. No production code changes, and no new test is needed. The check is that both existing tests still pass unchanged: the first still waits for two answers and picks the one with statusCode "200", and the second still waits until answers.size() equals count after release.countDown(). Imports of Map, List and IWXHttpAdapter stay in use, now inside the helper.